The debugger's object tree view has fallen out of step with the node and callback interfaces around it. The callbacks interface now expects a different handler type in copyNode. The tree nodes expose their expression options and model data through the standard user-object accessor rather than the older getters. The tree view should work against these current interfaces again, so that it builds and behaves as before. Expanding, selecting and editing a node must still hand a copy of the node to the callbacks. The context menu and the expression-path text must still read each node's expression options.

Right now TreeView extends TreeBase and keeps its root's model data in a field typed TreeNodeModel, filled from rootNode.getModelNode(). It holds three transient ActionCallback fields for expand, select and edit. The expansion veto, the selection handler, editPath and editRoot each call callbacks.copyNode with asNode(node) and asNode(node).getValue(), passing one of those callbacks. The popup-menu code and the expression builder read each node's ExpressionOptions through getOptions(). Several of these no longer line up with their counterparts: copyNode on DebuggerViewCallbacks now takes a NodePairHandler, not an ActionCallback.

The runnables that do the deferred work, ExpandPathTask, UpdateTask and ExpandAndEditTask, now reach back into the view through treeView or owner. They set suppressEvents, build a TreeModelForwarder over treeModel, call syncFrom on the node, and afterwards refresh nodeModel from rootNode.getUserObject(). So the handler objects I create in TreeView have to be the classes that carry those runnables: an EDT dispatcher for expansion, a deferred notifier for selection, and an invoke-later handler for editing. All three are held as NodePairHandler. The fields those tasks touch must stay package-visible on TreeView under the same names.

The model data follows the same pattern. The nodes are probably DefaultMutableTreeNode-like, so getUserObject() returns Object. I'll type nodeModel as Object instead of adding a cast back to TreeNodeModel that nothing needs. I'll read it the same way at both places where it is refreshed: in setRootNode and at the end of handleExpanded. For the expression options I keep the explicit cast to ExpressionOptions and only swap getOptions() for getUserObject(). That applies in the popup-menu paths and in the loop that walks the path and calls formatFor with the next component. For the second argument to copyNode I'll use copy() in place of getValue(), since the callbacks want a detached node to compare with or fill. The base class becomes ToolTipTree. Presumably it supplies the tooltip behaviour the view relied on from TreeBase, but that still needs a look to confirm nothing else from TreeBase was in use.

I considered keeping the old accessors as thin wrappers on the node class and leaving TreeView alone. That would leave two names for the same data, and the helper tasks already use the new ones. Moving TreeView onto the current interfaces is simpler and keeps one vocabulary.

The cases to keep intact are these. editRoot is the only caller that passes false as the fourth argument to copyNode, and it depends on setRootNode having run so treeModel is non-null. The expansion veto sets the node editable and throws ExpandVetoException, so the real expansion happens later through the handler. While suppressEvents is set, selection must not trigger copyNode. In the expression builder the last path element gets a null "next", and the first gets a null incoming code. Other implementers and callers of DebuggerViewCallbacks probably need the same handler type, and the renamed evaluate methods there need checking by whoever uses them.

A test should pin down several behaviours. Expanding an unexpanded node vetoes the expansion and calls copyNode with the node, its copy, the expansion handler, true and false. Selecting a node outside suppression calls copyNode with the selection handler. editRoot passes false for includeChildren. After handleExpanded, nodeModel equals the root's user object. Building the expression text for a multi-level path gives the same string as before, using the options stored as each node's user object.